Cancelling a download by file name also deletes the file in the download directory, even when no download of that file is running. A file that has already finished downloading gets wiped too. Cancelling should only stop a running download and drop its partial file. A completed file must stay.

Right now the two-argument cancelDownloadFile(dir, fileName) calls the one-argument version and then deletes new File(dir, fileName) whenever dir and fileName are non-null. That happens whether or not a Call was actually registered in downloadCalls. Once a download finishes, its entry is probably no longer in the map. So a cancel that arrives afterwards, for example from a dialog dismissed late or a cleanup path, deletes the finished file. The fix is to let the one-argument version report whether it found and cancelled a call. It returns a boolean: false for a null name, otherwise whether downloadCalls.remove returned a call. The file is deleted only when that is true and dir is non-null.

I prefer this to checking the file on disk or comparing sizes, because the map is the real record of what is running. Callers that ignore the result keep compiling, though existing callers still need a look. A test should pin down two things. Cancelling a running download removes the partial file. Cancelling after completion, or with an unknown name, leaves the file in place.